The audio playback code in the kemai app uses bare integers everywhere for two separate things. One is which player a command targets: 0 is main, 1 is deputy, 2 or anything else is both. The other is the player's lifecycle state: 2 is playing, 3 is paused, and so on. Callers in the activity, the focus manager, the receiver and the service itself all pass or compare these literal numbers, and comments have to explain what each one means. The two meanings are easy to mix up. Replace the literals with named values so the code is readable and harder to get wrong, with no change to runtime behaviour.

Right now AudioService reads an int "device" extra and branches on it in three places: caching a media URL, starting playback, and adjusting volume. Each branch treats 0 as the main player, 1 as the deputy, and everything else as both. A missing extra defaults to 2. Separately, the service compares `checkState()` to 2 to decide whether a player is playing. It does this before stopping in `onDestroy`, before pausing, and when it works out the second argument to `play`. The class comment documents "0 = main, 1 = deputy" and "state 2 means playing" because the code can't say it for itself.

The underlying problem is that 2 means two unrelated things in this file. It is the "both" device and it is the started state. Someone reading `getIntExtra("device", 2)` next to `checkState() == 2` has to remember which 2 is which. AudioPlayer has more magic states on top of that: 1 for prepare pending, 3 for paused, 5 for completed. The callers in SoundFeastActivity pass raw 0, 1 and 2 into the `AudioService` companion helpers.

I want named int constants grouped in two holders under a `player.anno` package. `PlayerDevice` gets MAIN, DEPUTY and BOTH. `PlayerState` gets INITIALIZED, STARTED, PAUSED and COMPLETED, plus whatever else `StateMediaPlayer` already uses. I'm keeping plain ints rather than switching to an enum or sealed class. The values travel through Intent extras and `onPlayStatus(state: Int)`, and `checkState()` returns Int, so an enum would mean converting at every boundary. It would also change the extras' wire format. Int constants keep the behaviour byte-for-byte identical and only rename the literals. The package name suggests annotation-style typedef holders. I'll define them there, but I won't rely on lint enforcement.

The values have to match exactly. MAIN must be 0, DEPUTY 1 and BOTH 2. STARTED must be 2, PAUSED 3, INITIALIZED 1 and COMPLETED 5. A single mismatch would quietly change which player responds or whether a pause happens. The `else` branches in the device `when` blocks stay as they are, so any unknown value still falls into the "both" path, just as before. BOTH is also the default passed to `getIntExtra`; the `else` branch covers it, so it doesn't need its own branch. The behaviour where a single-device start only plays while `SoundConfig.isPlaying` is set stays the same, as does clearing that flag on pause even when neither player was playing.

Other files need the same substitution. AudioPlayer's `play`, `pausePlayer`, `stopPlayer` and `seekToPlayer` switch to the state names. AudioReceiver's `onPlayStatus` compares against STARTED, and its now-redundant comment goes away. SoundFeastActivity passes device names to `cacheMediaResource`, `startPlayerServices` and `adjustPlayerVolume`. AudioFocusManager already refers to `PlayerDevice.MAIN` and DEPUTY for volume, so its remaining `startPlayerServices(2)` becomes BOTH. I'll update the class doc comment in the service to point at PlayerDevice. Some inline comments in the service still say "state 2". I'll probably leave those for now, or reword them if I touch them anyway.

For tests, the most useful thing to pin is the constant values themselves. Asserting that MAIN, DEPUTY and BOTH are 0, 1 and 2, and that the state constants equal their old literals, catches accidental renumbering. Beyond that, a service-level check that an intent without a "device" extra still updates both URLs and both volumes would confirm the default path. Another that pause only calls `pausePlayer` on players reporting STARTED would confirm the state comparisons weren't swapped.